Native ad slots are mixed into the match lists of the upcoming, series and recent match screens through a dedicated ad-inserter object, which exposes two differently named entry points for the same job. The screens should share one consistent ad-slot insertion helper from the shared UI utilities, and the lists they show must stay as they are now.

Today UpcomingMatchesFragment calls NativeAdInserter.insertAds on its prepared matches unless AdConfig.checkNativeAdProvider is "none". SeriesMatchFragment also calls insertAds. RecentMatchesFragment calls a differently named insertNativeAds. Since the ad insertion logic is moving into ViewHelper, the object that already holds UI helpers such as setSafeClickListener, I will point every caller at a single ViewHelper.insertAdSlots rather than keep the old object around as a thin forwarder, and swap the import from ui.NativeAdInserter to ui.ViewHelper. In this fragment only the import and the one call change. The "none" check, the fallback to preparedMatches, and the null-adapter behaviour stay as they are.

The other two fragments need the same swap. I still need to look at whether insertAds and insertNativeAds had different semantics, such as slot spacing or the element type produced, because insertAdSlots has to match what RecentMatchesAdapter expects for all three. A test should pin down slot positions for short, empty and long lists so that none of the screens changes how it looks.